The survey detail screen has two failures. If the very first database request fails when the screen opens, the screen still does not open, even though it re-initialises the database before continuing. And if a user unticks every entry in the chart chooser while the screen pauses and resumes, the chart probably breaks on return, when it should fall back to voltage and current. The map also shows a stray hard-coded point that belongs to no survey, and the screen leaves database instances open. All of this should be fixed and pinned down by tests.

When SurveyDetailActivity loads its data and `Realm.getDefaultInstance()` throws, the catch block calls `PCMManagerApp.getInstance().initRealm(this)` but never assigns `m_realm` again. The next line runs `m_realm.where(SurveyLog.class)`, so the recovery achieves nothing: `m_realm` is probably still null and the screen fails anyway. The fix is to take `m_realm = Realm.getDefaultInstance()` right after re-initialising. `onResume` calls `reInitLineChart()`, but the comment in `updateLineChart()` is wrong. It claims the dialog never stores an empty selection. In fact the dialog stores every tick, so `mSelectedInts` can be empty. `updateLineChart()` already treats an empty selection as "show voltage and current", so I want `onResume` to go through it rather than rebuild from scratch. I also want to correct that comment.

While I'm in this code, the map setup adds a fixed PCMDataPoint at 39.91382, 116.363625 to `mMapPoints` before clustering. That point is leftover debug data and should go. The local Realm instances opened for map points and both CSV exports are never closed, so each one gets closed once its data has been copied out. `m_realm` gets closed in a new `onDestroy`, guarded against null, because the screen can finish early for want of a survey id before Realm is opened.

For tests, the first sets the default Realm configuration to null after creating a survey, so the first request fails. It then opens the detail screen by SurveyId and asserts the title is the survey name. The second opens the detail screen from the history list and unticks entries 0 and 1 with the shared `BaiduScreensTest.choose` helper. It checks that the chooser dialog is still showing, then pauses and resumes, and asserts the LineChart holds two data sets.